The rolling-text presenter and its renderers take direction flags and sizing values whose parameter names do not match what they mean. The presenter calls its two booleans "upward" and "vertical", but forwards them straight into renderer slots that mean "is horizontal" and "is positive direction". The GL renderer's constructor names its width, height and speed after unrelated things. I want every name to say what the value really is, with scrolling behaviour unchanged, so callers stop passing the wrong flags.

The presenter constructor takes `upward` and `vertical` and passes them, in that order, into the bitmap, draw and GL renderer constructors. The renderers' base signature is (text, width, height, isHorizontal, isPositiveDirection, speed). So `upward` lands in the horizontal slot and `vertical` in the direction slot. Because values travel by position, the presenter's names are simply wrong. I'll rename the presenter's two booleans to match the renderer slots, in the same order, and keep the argument order in all three renderer cases. That leaves what arrives at the renderers unchanged. Swapping the arguments would be the other option, but it changes behaviour for every caller, while renaming only fixes the wording.

The same confusion runs through nearby code, so I'll tidy it together. The GL renderer constructor's parameters become width, height and speed. The frame-delta local in the base's offset update is no longer called `offsetSec`, since it holds nanoseconds. `drawFrame`'s argument and the `drawSlice` size parameter also get names that match what they hold. The part that still needs a look is the callers of the presenter constructor. If any of them compute an "upward" or "vertical" value and pass it, the new names show an existing mismatch that should be fixed at that call site. A test should build a presenter with horizontal true and positive false and check that the renderer scrolls in that direction for each render mode.